The camera-capture path in the home screen's permission callback doesn't line up with the rest of the app. It marks the camera launch with its own flag, while the image picker now marks its launch with a different, shared one. It also builds the capture file name and content URI through unclear helpers. The result is that returning from the camera may not be treated like returning from the gallery, so the app-open ad can show when it shouldn't. Both camera branches should mark the launch the same way the picker does, and name and share the capture file plainly.

Today, when permission is granted, both camera branches in `HomePermissionCallback` do the same things. They set `HomeActivity.cameraRequested` and `HomeActivity.fromCamera`. They build a file in the public Pictures directory named "temp" plus `activity.tempSuffix` plus ".jpg", using `FileNameBuilder.concat` over a `StringBuilder`. Then they get a content URI from `FileProvider.d(activity, file, authority)` and start an `IMAGE_CAPTURE` intent with that URI as "output". The second branch also sets `tempSuffix` to the current time just before it builds the file.

The core problem is the flag. `ImagePickPermissionCallback` now sets `HomeActivity.skipAppOpenAdOnReturn` before launching the picker. `HomeActivity`'s static boolean fields are `fromCamera`, `skipNextAppOpenAd` and `skipAppOpenAdOnReturn`, and none of them is `cameraRequested`. The camera launch has the same need as the picker: when the user comes back from the external activity, the app-open ad should be skipped. So I'll set `skipAppOpenAdOnReturn` in both branches and leave `fromCamera` as it is, because the comment says it controls deleting the captured file when a crop is discarded. I'm not adding a separate camera-only flag, because whatever reads the picker's flag should treat the camera the same way. I still need to check where that flag gets read and cleared.

For the URI, I'll call `FileProvider.getUriForFile` with the argument order (context, authority, file), the same form `FinalViewActivity` now uses for sharing. The authority stays `getPackageName() + ".provider"` and must match the declared provider, or the lookup fails. For the file name, plain string concatenation gives exactly the same "temp" + suffix + ".jpg" name. That matters, because the comment says the suffix is kept on the activity so the file can be found again later. Once this is done the `FileNameBuilder` import is unused, so I'll drop it. Both branches need the same edits, and the local `str` from `cameraPhotoPath` stays untouched.

A test should pin down three things. First, granting camera permission in either branch sets both `fromCamera` and `skipAppOpenAdOnReturn` before the intent starts. Second, the file handed to the provider is named "temp" + `tempSuffix` + ".jpg" in Pictures. Third, the URI uses the package's ".provider" authority. It should also confirm that a denied permission sets neither flag.